When a header is built from an image Uri, the image is never shown. The Uri is dropped, so the cover falls back to a resource that is never set and the header loads no picture at all. A header built from a Uri should load that image, the same way a header built from a URL string does.

Today the Uri constructor of HeaderAppBarInfo ignores its argument and hands an empty string to the string constructor. Its own doc comment says so: displayHeader then takes the resource branch with iconRes left at 0, so no image is ever requested. The simplest fix is to pass the Uri's text on to the string constructor, so displayHeader treats it like any other image URL and sends it down the loading path. I prefer this to adding a separate Uri branch in displayHeader, since one path for all URLs is less to keep in step. The stale doc comment has to be updated too. I'd probably look at whether any callers relied on the old resource fallback.

The test builds a header from a Uri string such as file:///covers/pop.png and calls displayHeader. The file doesn't exist, so the test should not expect the real picture. It should check that imgCover has a drawable, which is Glide's placeholder while the load is in flight. That proves the URL branch was taken, because with the old empty-string path no load starts and no placeholder is set.